In the card details screen, the description presenter and the button presenter each carry their own copy of the per-bind subscription handling. On every bind, each one cancels whatever the view holder's previous bind subscribed, creates a fresh subscription manager, attaches it to the card's manager, and stores it on the view holder. On unbind, each one repeats the same cancel call. Because the logic is duplicated, a fix or change made to one presenter can easily miss the other. The handling should be shared in one place, and the observable behaviour of binding and unbinding should stay exactly as it is today.

Today DecoratorDescriptionPresenter.onBindDescription and the button presenter's bind method both contain the same four statements. They call SCRATCHCancelableUtil.safeCancel on the SCRATCHSubscriptionManager facet stored on the view holder, create a new SCRATCHSubscriptionManager, add it to the outer subscriptionManager, and store the new one back as the facet. Each onUnbindViewHolder then repeats the same safeCancel-on-facet expression. One thing makes this less than obviously the same code: the description presenter's viewHolder is the AbstractDetailsDescriptionPresenter's ViewHolder type, while the button's is a plain Presenter.ViewHolder. Both expose getFacet and setFacet, though, so the text is the same.

What I actually want to protect is the ordering. The old bind's subscriptions must be cancelled before the new manager replaces the facet. Otherwise a recycled view holder keeps receiving updates from the card it showed before. The new manager also has to be added to the card's manager, so that tearing down the card cancels any bind that is still live. If someone later edits one presenter and forgets the other, either of these can quietly break.

I'll pull this into two private static helpers on the fragment. One cancels the view holder's bind subscriptions. The other calls the cancel helper, creates the manager, registers it with the card manager passed in, sets the facet, and returns the manager. Unbind uses only the cancel helper. The helpers can be static because they only touch their arguments. Each presenter passes its own subscriptionManager field, so neither presenter needs to reach into the fragment's state. I could put a shared base class under both presenters, but they already extend different Leanback bases (AbstractDetailsDescriptionPresenter versus a plain Presenter). Static helpers that take Presenter.ViewHolder avoid that fight, and the description presenter's holder can still be passed to them, since it is itself a Presenter.ViewHolder.

Edge cases stay the same as before. On the first bind the facet is absent and getFacet probably returns null, and safeCancel is expected to tolerate null, as it already does on that path today. Binding twice without an unbind still cancels the earlier manager. Unbinding leaves the cancelled manager in the facet and still registered with the card manager. That was already the case, and a second cancel of it is harmless through safeCancel. Nothing here changes how the cancelled managers build up inside the card manager, so I'm leaving that alone.

The callers need to change accordingly. The two bind methods replace their four lines with a single call, and the rest of each body is left as it is. The description presenter keeps using the returned manager for the combined title, subtitle and summary subscription. The button presenter keeps passing it to bindMetaButtonEx and the focus subscription. The two unbind methods call the cancel helper, and the button unbind still clears the click listener afterwards. No imports should change, because the same SCRATCH types are used.

For a test, I'd bind a presenter to a view holder and then bind it again with another item. The first manager should be cancelled, and the facet should hold a new, uncancelled manager. Unbind should cancel the current one. Cancelling the card's subscriptionManager while a bind is active should cancel the bind manager too. Running this against both presenters would pin down that they share the same behaviour.